When a payment request fails on the payment screen, nothing happens and the user gets no feedback. WeChat Pay amounts are also sometimes charged one fen short, because converting yuan to fen truncates. Failures should be visible, and the charged amount should match the order exactly.

Today the onFailure callback of the payment request on this screen is empty, so a network or server failure leaves the user looking at an unchanged screen with no hint that the transaction didn't go through. I'll show a short toast, "交易失败", consistent with how the success screen now reports share failures. No further recovery logic seems needed here.

The second problem is in paymentByWechat: it casts money * 100 straight to int. Since money is a double, a value like 0.29 yields 28.999… and truncates to 28 fen, so WeChat is asked for less than the order amount. Rounding with Math.round before the cast fixes this. It is better than adding a small epsilon because it handles any binary representation error in either direction. Math.round on a double returns a long, which is why the int cast stays. A test should pin amounts such as 0.29 or 19.99 to exactly 29 and 1999 fen, and should check that a failed request produces the toast.